The plan-editing screen's activity is hard to read because many of its names end in a meaningless "2": a String field `date2`, a local `Date date2` in the deadline display that hides that field, and locals and parameters such as `start2`, `end2`, `e2`, `i2`, `params2`, `p2`, `user2` and `users2`. Nothing says what these values mean, and some sit right next to a field with the same base name. Please give them names that say what they hold. The screen must behave exactly as it does now. This is only so the code is easier to maintain and review.

The activity works, but its names get in the way. The String field `date2` holds whatever the start or end picker last formatted with `format_c`, and that text is then put into `start` or `end`. In the deadline branch of the display code, a local `Date date2` is parsed from `taskinfoModel.getDeadline()` with `format2` and shown through `format3`. It hides the field of the same name. Nothing there is broken, but anyone reading the code has to stop and work out which `date2` is meant. The other names with "2" on the end carry no meaning either: `start2`/`end2` in the monthly branch, `e2` in a catch block, `i2` in the loop over `chooses`, `params2` for the add-participators request, `p2` for the placeholder user, `user2` for the chosen approver, and `users2` as a parameter of both `setAllParters` and `getUseridsString`, even though a `users` field exists.

I'll rename each one after the role it plays. The field becomes `pickedDate`, because it is the formatted result of a picker. That name is specific enough not to clash with the `date` field or with the `Date date` arguments in the picker callbacks. The local deadline value becomes `deadline`. The monthly cycle values become `start`/`end`, the same names the weekly branch next to it uses. The catch variable becomes `e` and the loop index becomes `i`. The request body becomes `params`. The user with id 0 that is appended after the real participants is probably the grid's "add" cell, so I'll call it `addButton`. The single-choice result in the NEWTASK_APPLYER branch is the approver, as the comment there already says, so it becomes `approver`. The list given to `setAllParters` becomes `parters`, and the list of id strings in `getUseridsString` becomes `userIds`.

I could add qualifiers instead, for example `this.date2` in every place. That would keep the shadowing and only hide the problem. Renaming the field fixes the cause. I also won't change any logic while doing this, such as the ceiling division in `setAllParters` or the empty-entry filter in `getUseridsString`, so the work stays easy to review.

The main risk in a rename is capture. Before I reuse a short name I have to check its scope. The monthly branch's local `start`/`end` will hide the `start`/`end` TextView fields, but that block only uses `cyc` and `taskinfoModel`, and the weekly branch already declares its own locals with those names in a separate block. I still need to confirm that no variable `i`, `e` or `params` is already in scope at the spots where `i2`, `e2` and `params2` now are. If one were, the compiler would report a duplicate. A quiet change in meaning could only come from capturing a field, and for those three names I should check that no field of the same name is read inside the bodies. `getUseridsString` is public, but renaming a parameter does not affect callers. The field is private, so only the three picker callbacks that write and read it need to change.

No other file should need changes. A project-wide search for `date2` would confirm that nothing reflects on the field by name.

Tests should pin down that behaviour is unchanged. Picking a start date, picking an end date, and choosing long-term from the start picker should still set `start` and `end` to the same text, with `LONGWORK` in `end` in the long-term case. The deadline should still show in `format3` form. A monthly cycle should still build the same label. Adding participants should post the same comma-joined `userids` and still add the id-0 cell at the end. Choosing the principal as approver should still show the refusal toast, and a valid approver should still update the name, avatar and `setPublisher`. `getUseridsString` should still return "" for a null or empty list and skip null, empty and "null" entries.